The permission callback in SplashActivity names its grant array `ret`, which says nothing about what it holds. Related callbacks elsewhere have similarly vague parameter and local names. Clearer names are wanted so the splash-to-main flow reads plainly, with no change in behaviour.

Right now onRequestPermissionsResult in SplashActivity ignores any request code other than 0. It then checks that both arrays are non-empty, because an interrupted request delivers empty ones. Only if the first permission is WRITE_EXTERNAL_STORAGE and its result equals PERMISSION_GRANTED does it start MainActivity and finish. The trouble is the name `ret`, which hides that it holds the grant results. I am renaming it to `grantResults`, the conventional name for this callback, and updating every use. I am not restructuring the logic, because the goal is readability alone.

The same cleanup is going into the update listeners and the mouse-mode click handler. There `result`/`newVersion` become `hasNew`, which matches the "has_new" extra, and `v` becomes `data`. All the guards stay exactly as they are: the request-code check, the empty-array check and the index-0 comparison. A test only has to confirm that behaviour is unchanged. A granted result opens MainActivity, while empty arrays, a denial or another request code do not.